When the number of pages changes, the circle indicator rebuilds its dots and always shows the first dot as selected, even if the pager is still on a later page. The indicator should keep showing the current page after the count changes, so it matches what the user sees.

Right now onCountChanged clears dotList, removes the views from linearLayout, rebuilds the dots and marks dot 0 selected with an instant transition. When there are more than five dots, it also shrinks dots 4 and up. After that the selection always sits at index 0, while realPos and curPos keep whatever they held before. So the stored position and the dots on screen disagree, and the selected page is lost.

My plan is to save realPos at the start, set realPos and curPos to 0 so they match the freshly built row, and then call moveToPosition with the saved value at both exit points. That covers the early return for five or fewer dots and the normal end after shrinking. I reuse moveToPosition rather than setting the transitions by hand, because the existing scroll and shrink logic for long rows then stays in one place. I still need to check how moveToPosition handles a position at or past the new count when the count shrinks. A test should change the count while on a middle page and check that the matching dot is selected, both at five or fewer dots and above five.